Converting a diagram from one model type to another, for example a CBSEM model into a PLS or PROCESS model, has stopped working because the diagram converter still relies on the old model API for creating documents, nodes and connections, for detecting connections attached to other connections, for default connection styling and for label placement. The converter needs to work against the current model API again and produce the same result as before. Nodes, ordinary connections, attached connections and connection labels should all carry over with their layout and style, so users can keep switching a model to another type.

The converter builds the target document with a factory call that takes the target type. It sets the theme before copying anything, because each copied connection is styled with the converted diagram's theme. It then copies nodes one at a time through the factory, field by field, and copies connections in an order where a connection attached to another connection never comes before the connection it hangs on. Every one of these steps calls into the model API through names the rest of the project is dropping. The factory now lives under the connection package, so the converter has to call ConnectionFactory for createContext, createNode and createConnection.

The ordering loop and copyConnection both ask whether a connection is attached to another one, and they get the parent from it. In the current model that question is isDongleConnection and the link is found with findDongleLink, so I use those in both places. The logic stays as it is. Unattached connections go in at the front of orderedConnections. An attached connection is appended once its link is already there, and otherwise goes back to the end of the queue. I don't rework that loop here. The change is about API alignment, and the ordering contract described in the comments stays valid.

When the converter copies an attached connection, the end that is a DONGLE in the original gets replaced by the anchor point of the already converted parent, which connectionMap finds by id. The other end is still mapped through nodeMap by id. The model now exposes that anchor as getLabelAnchor where it used to be getDongle, so both branches, with the DONGLE at the source and with the DONGLE at the target, switch to it. Ordinary connections keep going through the factory's createConnection with the mapped source and target nodes.

Default styling has to come before the explicit copies so that the copied values win. That call is now createStyleSheet on DefaultStyleFactory, with the same arguments as before: the theme type, the new connection and the two true flags. For the label I copy the position through setX and setY where it used to go through setOffsetX and setOffsetY. Probably the label node now stores its placement as plain coordinates, and that is how the rest of the label code reads it. I should check that these coordinates have the same meaning as the old offsets, meaning relative to the connection rather than absolute. Otherwise labels would jump after a conversion. The other label fields, font size, underline and inner text color, are copied the same way as before.

Other places still need a look. The concrete converter subclasses, and ModelConversion, which picks a converter for a pair of types, probably touch the same renamed calls. Any remaining imports of ModelElementFactory have to go so that the build is clean.

A test should create a small CBSEM document through the factory, with two latent variables and one manifest variable joined by two connections, and convert it to PLS. It should then check the editor type, the captions of the latent variables, and the count of each variable and connection role. That confirms node types and connection roles are remapped. A second case should convert to PROCESS and check that the latent variable becomes the PROCESS latent type. It would also be worth adding a case with an attached connection, so that findDongleLink, the ordering and getLabelAnchor get exercised end to end.